Nothing in the cash-management job tests covers voucher generation from a cash journal. Lines whose voucherflag marks them as needing no voucher (无需生成) could, if handled wrongly, get a voucher attached or their flag overwritten when 生成凭证 runs over a selection that includes them, and nothing would catch it. A regression test is wanted: run voucher generation the way the journal screen does, on such a line, and check that its voucherflag still reads 2 afterwards. The test data it creates must not stay behind in the database.

The existing tests here open a connection from RequestProcessorAdapter, set up rows, assert on results, and roll back in a finally block. None of them drives SingleVoucherProc, which is probably the processor behind 生成凭证. The case I want pinned is a journal row with voucherflag 2, which appears to mean "no voucher needed". When the user selects that row and generates vouchers, the flag should stay 2. A flip to generated or an error would be a regression. That is the visible contract, so the test asserts on voucherflag and not on voucher-table internals.

To build the case I insert a cash account (t_cm_cashacc 9005) and one debit journal line (t_cm_journal 9005) that references it, with voucherflag 2 and a January 2026 business date. Then I fill a ParamCommand with journalid_0 the way the screen posts selected rows. I call genVoucher with year "2026", month "1", the date, and a system-admin TUserinfo tied to account set 1. I still need to check that genVoucher takes exactly those parameters and reads the selection from journalid_0. Reusing id 9005 for both rows keeps cleanup obvious.

Cleanup is the subtle part. The other tests roll back, but SingleVoucherProc gets the connection and may well commit on its own. A rollback would then leave the rows in place. So in finally I explicitly delete both rows, commit, and then close. This runs whether the assertion passes or not, and it works whether or not the processor committed. Closing the connection also needs adding to the preceding test's finally, after its rollback, so connections don't leak across tests. The fixture assumes account set 1, accounts 101 and 102, and fmid 1 exist in the test database. That still needs a look.